The route handlers in app.route.nav still return a plain androidx Fragment from prepare(Header). The rest of the routing layer is moving to the project's own content-fragment base type. NavigationService should return that type too, so it matches the shared RouteHandler contract and callers get a consistent screen type.

NavigationService implements RouteHandler. Its prepare(Header) override is declared to return androidx.fragment.app.Fragment. It builds a PageIndex from header.toEntry() and logs an event through EventReporter before producing the screen. Sibling handlers such as RouteNavigator and the settings presets are switching their prepare return type to a ContentFragment base. If this class keeps the raw Fragment signature, its override will probably stop matching the RouteHandler declaration. So I'm narrowing the return type to ui.screen.base.ContentFragment and swapping the import. I'm keeping the body's logic as it is.

The thing to check is the value the body actually returns. Whatever the rest of prepare hands back has to be a ContentFragment, or it needs a cast or guard like RouteNavigator's instanceof check. I'll also drop the stray blank line in the imports. A test should call prepare with a Header and assert that the result is a non-null ContentFragment.